The client invoice persistence delegate cannot list anything yet. Its four collection lookups (the two getCollection variants, getCollectionMemoryImprov and dynamicGetCollection) each throw "not written yet". Any screen or process that asks for client invoices by selection criteria therefore fails outright. These lookups should return the invoice headers that match the criteria, the ordering and the missing-price or flag options, keeping only the headers that are client invoices, meaning those with a row in INVOICEHEADERCLIENT. Until this works, client invoice searches and listings are unusable.

Right now every collection method in this delegate throws UnsupportedOperationException. The delegate already holds pdInvoiceHeader, and that object implements the same four query shapes over INVOICEHEADER with SelectionCriteria, an order-by column and the missing-price or boolean flag. A client invoice is an ordinary invoice header that also has an INVOICEHEADERCLIENT row. So the simplest correct result is the general invoice-header query, filtered down to those headers.

I could write a dedicated SQL join for each of the four variants and translate the selection criteria myself. That would duplicate the criteria-building logic in the invoice header delegate, and dynamicGetCollection in particular takes many parameters. I would rather delegate and filter afterwards in one private helper, clientInvoices. It loads the distinct non-null INVOICEHEADER_ID values from INVOICEHEADERCLIENT with SqlHelper.longs and keeps the headers whose getID() is in that set. Since it keeps the order of the input list, the requested ordering holds. A null input gives an empty list rather than a null pointer exception. The cost is that the full ID list is read on every call and contains() runs on an ArrayList. That is probably fine for now, but it could become slow with a large client table, so a set might be worth using later.

There is one signature mismatch. This delegate's dynamicGetCollection takes a Boolean missingPrice, but the one I pass it to takes a primitive boolean there. Unboxing a null would throw, so I map null to false. The other three variants pass their arguments straight through. The helper casts each element to InvoiceHeader, so this relies on pdInvoiceHeader returning InvoiceHeader instances, and I still need to check that. I also need SqlHelper imported, and I should confirm that SqlHelper.longs returns Long values so that contains compares like with like.

A test should set up headers with and without an INVOICEHEADERCLIENT row and confirm that each of the four methods returns only the client ones, in the order the invoice header query gives. It should also cover an input list that contains no client invoices, and dynamicGetCollection called with a null missingPrice.